The recorder's shared view model and several other screens reach the app's shared preferences through an unclearly named static field, b_2.a. That hides where the preferences come from and makes the code hard to read. We want every one of these places to get the preferences from the easyprefs Prefs library directly, through its public accessor. Behaviour should stay the same: the same keys are read and written, the same defaults apply, and the same RuntimeException is thrown when Prefs was never built in Application.onCreate.

Right now, everywhere the recorder view model needs a SharedPreferences instance, it reads b_2.a and throws a RuntimeException if that is null. This happens in the bitrate and frame-rate setup during construction and in updateGlobalAudioEnabled, updateInternalAudioEnabled and updateMicEnabled. The message tells the developer to call Builder.setContext().build() in the Application class. That points to b_2.a probably holding the same instance that Prefs manages, but the name says nothing about it. The comments also mention b_2.a, so anyone reading the null-handling notes has to work out what that field is.

The fix is to call Prefs.getPreferences() wherever b_2.a is read. I keep the elvis-throw with the exact same message and I update the comments to match. A different approach would be to make each caller fetch its preferences itself, or to add a wrapper. I'm not doing either. The library accessor never returns null; when Prefs was never built it throws the same RuntimeException itself, so the existing null checks still compile and each call site changes by one expression. This view model still uses bm.b_2 in other places, so I add the Prefs import and leave the b_2 import where it is. i_2.e still receives the preferences object unchanged. I'm not touching those helpers here.

Some edge cases need to stay as they are. An unset bitrate still defaults to 0f, which matches no option, so defaultBitrate is chosen. Bitrate matching still uses exact float equality. An unset frame rate still reads 0, which maps to defaultFrameRate. updateInternalAudioEnabled still posts no state event. If Prefs hasn't been built, construction still throws before any state is set. This only holds if Prefs.getPreferences() and b_2.a really return the same instance, and I should check that before relying on it. If they are two separate SharedPreferences files, saved settings would seem to vanish.

The same substitution applies to the other callers: FollowRequestFragment, the room card and poll option listeners, MultiClickListener, AnalyticsTracker, SettingsToggleListener and the zap profile listener. In those files I drop the b_2 import where b_2 is no longer used, and keep it where b_2.b or b_2.f are still called. A test should save a bitrate such as 2.5f and a frame rate through Prefs and then check that the view model restores them. It should also confirm that the audio and mic toggles write their RecorderPreference keys to the same store.